The chat screens still compile against the old Android support library, so they cannot build alongside the AndroidX migration. The settings row that offers to leave a group chat should use the AndroidX RecyclerView and subclass ViewHolder through its valid nested-class name. Its behaviour should stay as it is.

LeaveChatViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. That is not how Java source names a nested class. It should be written as RecyclerView.ViewHolder after importing the outer RecyclerView class, which is how sibling holders such as AddParticipantsViewHolder already do it. Once the project moves to androidx.recyclerview.widget, the old support package is gone, so this file will not compile. I will import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I will not switch the existing form to androidx.recyclerview.widget.RecyclerView$ViewHolder, because that would keep the odd name and fail the same way.

The constructor still hides the image view and still handles its own clicks. The doc comment says a click casts the context to ChatSettingsActivity, and I leave that as it is. ParticipantViewHolder has the same $ form and also needs androidx.fragment.app.FragmentActivity, so it changes along with the other chat adapters. A build or smoke test should check that the leave row still inflates, keeps its image invisible, and responds to taps.